The case grid in CaseGridAdapter2 looks up and tags each cell's caption by an ID from the Yandex ads library's resources, not from the app's own. The captions should come from the app's grid_item layout, so the grid keeps working if that ads dependency changes or goes away.

In getView, the adapter inflates R.layout.grid_item and caches two child views as view tags. The picture uses the app's R.id.picture. The caption TextView is found and stored under com.yandex.mobile.ads.R.id.text, and read back the same way. With merged resources this probably resolves to the same integer as the app's own text ID, so it may work today. Still, it ties an app layout to a third-party library's R class, which is fragile and confusing. The clean fix is to use R.id.text for both the setTag key and the findViewById lookup, matching how R.id.picture is handled.

I need to confirm that grid_item actually declares an ID named text in the app's resources. Otherwise the lookup returns null and setText throws. A simple check: inflate a cell and confirm that the caption shows item.name.